The chat detail screen no longer builds against the current APIs it depends on. The chat filter, the file upload dialog, the chat adapter's callbacks, the file-opening helper, the fullscreen dialog launcher, the filter dialog helpers and the live-ticker conversion have all changed their names or signatures, and upload-result handling can no longer be called directly from the broadcast callback. Logging for unsupported file types goes through a call whose meaning is unclear. The screen should compile again and behave as before: filtering, uploads, replies, file opening and logging.

The screen's logic is fine; what has drifted is every place where it calls out to other code. ChatFilter is built with showComments and showFiles, the upload dialog is called with photoUploadSource and onPhotoUploaded, the adapter is built with onChatItemSelectionChanged and onScrollRequested, and Office files are opened through fileInfo.openFile(...) as an extension. The adapter now exposes onItemSelected and onReplyClicked, and it reads isDwg, isPowerPoint and isExcel as properties while isWord, isImage, isVideo and isPdf stay function calls. I want each call site to use the names its target uses now, not add shims that keep the old names alive.

Most of this is a direct rename. ChatFilter becomes texts = true and images = true, which keeps both defaults on. The upload dialog gets source and afterConfirm in both places that open it; the lambda still wraps the entry in a ChatWrapper and passes it to addComment. In the reply path I pass targetId to toLiveTickerEntry as parentId. The comment there says the same id goes to createComment, so the value is unchanged and only the parameter name differs. openFile becomes a top-level call that takes fileInfo first and then the same message, error string, activity and progress bar as before. That matches how the gallery view holder now calls it with a media argument. launchFullscreenDialog now needs the activity passed explicitly, so I pass this@ChatDetail.

In the filter dialog, the positive-button lookup becomes an extension on the dialog, dialog.getPositiveButton(), and the button still hides when nothing is selected. The reset action calls it.u(). What that call does is unclear from here. Judging by the reset label, it most likely re-selects every entry, so I use selectAllIndices(), which says so plainly. I should check that reset really means "select everything" and not "clear", because the positive button hides on an empty selection. For the unsupported-file branch, the old chained call with h and b is hard to read. The other chat files log through Timber, so I use Timber.tag(LiveTickerEntry::class.java.simpleName).e(...) with the same message that includes the mime type.

One change beyond naming is in the upload broadcast handler. processUploadResult can no longer be called from the receiver's callback, probably because it is now a suspend function. I start it with lifecycleScope.launch, which ties the work to the activity and drops it if the activity is destroyed. That means the callback returns before processing finishes, and two quick broadcasts could in principle finish out of order. The comment warns that processUploadResult throws IllegalArgumentException when the response or file UID extra is missing. Inside a launched coroutine, that exception goes to the scope's handler instead of the caller, and it probably still surfaces as a crash. I keep the comment as it is, because the contract on the broadcast sender does not change. I also need to add the kotlinx.coroutines.launch and Timber imports.

Other code changes at the same time: the adapter itself switches isComment, isFile and similar checks to function calls, and the chat rooms list updates its view-model binding and dispatcher imports. I only need ChatDetail to agree with those signatures, so I will build the whole module once to catch any call site I missed.

Tests should check the following. The filter starts with both text and image entries shown. Reset in the filter dialog selects every option, and the positive button is hidden only when the selection is empty. Replying to a message stores the target id as the live ticker's parent. An upload broadcast is still processed and added to the list once the activity is started. Opening an unsupported mime type logs an error and does not crash.